The tour "going" screen decides whether a show is upcoming or past by comparing the type it is opened with against its own private copy of the "upcoming" value. That duplicates what the tour data already defines, so the two could drift apart and the screen would then show the wrong button and wording. It should rely on the one shared definition of tour types.

Right now TourGoing keeps a private TYPE_UPCOMING set to 1, with a comment saying 0 means a past show, and checks the type extra against it in two places. In onCreate it decides whether goingButton reads "I am going" and gets the themed background and text colour. In setPersonsGoingText it picks "going" or "went" for the count line. Nothing ties that literal to how tour types are defined where the tours are modelled. If that definition ever changes, this screen silently treats upcoming shows as past ones.

I'll remove the private constant and compare against TourDataModel.TOUR_TYPE_UPCOMING in both places, importing TourDataModel. I prefer that to keeping a local alias, because an alias would bring the duplication back. Before switching, I need to confirm that the model's upcoming value is the same one callers put into the type extra when they start this screen. Otherwise the comparison changes behaviour instead of only moving where the value lives. Every place that sends that extra probably needs a look too, so they all use the same definition. A test should pin down that an upcoming type gives the "I am going" button and the "going" verb, and that any other type gives "went".